The factories that give new model elements default names like "Class3", "Actor1" or "object2" do not agree on where the per-project counters live. The model element factory reaches them through one controller accessor and the instance factory through another, so there are two routes to the same numbering state. That makes it easy for the two to drift apart, for example when a project is opened or switched. Default-name numbering should be read from and advanced on the project itself, through one way of reaching it, wherever elements or instances are created.

Right now every default-naming path in ModelElementFactory builds its name from a prefix plus a post-incremented field on the object returned by AppContext.projectController.getCounters(). These are classNum, componentNum, classifierNum, artifactNum, nodeNum, actorNum, interfaceNum, entityNum, boudaryNum, controlNum, useCaseNum and classifierRoleNum. InstanceFactory does the same for componentInstanceNum, nodeInstanceNum and objectNum, but it goes through getProjectState(). So one conceptual piece of state, the numbering for the current project, is reached by two differently named accessors.

The need is to reach that state one way. Counters are part of the project's data, and I want every factory to read them from the project object the controller hands out. That is getProject(). I am moving InstanceFactory onto it at the same time, so both factories end up on one accessor. I could keep getCounters() as a thin alias that returns the same object. But a second name for the same thing is how the inconsistency started, and other code in this effort also moves to single, plainer names: getActiveEditor instead of getEditor, and contains instead of containsEntity on the entity store. So I am replacing the accessor outright rather than layering one over the other.

The behaviour of each naming path must not change apart from where the counter is read. The increments stay post-increments, so the name uses the current value and the field moves on by one. Class, Actor, Interface and UseCase advance their counter only when the caller passes a null name; a given name leaves the counter alone. Component, Classifier, Artifact, Node, Entity, Boundary and Control always take a counter value. The classifier role path names itself "object" plus classifierRoleNum only when the base is neither a UUseCase nor a USubsystem. Otherwise it sets an empty name and the counter does not move. The boundary counter keeps its unusual spelling, boudaryNum, as the existing comment says, so the field names on the project object have to match exactly, misspelling included.

One edge I still need to look at is what getProject() returns when no project is open, or while one is being loaded. The old accessors would have had the same exposure, so this should not add a new failure, but I want to confirm the project object is there whenever a factory can be called. I should also check whether the counters are probably restored when a project is reopened. Otherwise numbering could restart and produce duplicate default names; that is existing behaviour, not something to fix here.

Beyond this file, the controller has to expose the project with these public counter fields, and every remaining caller of getCounters() and getProjectState() needs to move over. I'll search the whole project for both names so none is left pointing at a removed method. The new project-view classifier command goes through ModelElementFactory.createClass with a null name, so it picks up the change without further edits.

A test should create two classes with a null name and check that the numeric suffix goes up by exactly one, and that passing an explicit name leaves the counter unchanged. It should check that a classifier role whose base is a use case gets an empty name and does not advance classifierRoleNum. It should show that different kinds count independently, and that element counters and instance counters are read from the same project object.